The flow-collection helpers (launchAndCollectIn, launchAndCollectLast, launchAndRepeatWithViewLifecycle) catch every Throwable. That includes coroutine cancellation, so lifecycle-driven cancellation is swallowed instead of propagating. Real errors only print the caller location to stdout, and the exception itself is lost. Cancellation should behave normally, and real failures should appear in logcat with their stack trace.

Each of the three helpers wraps its collection in a try/catch on Throwable. The catch only prints "当前代码位置：" plus callerLocation and then moves on. A CancellationException from the lifecycle scope or repeatOnLifecycle is therefore caught like any other error. That breaks structured cancellation: the coroutine looks like it finished normally and a spurious location print appears. The exception object is also discarded, so a genuine crash leaves no stack trace to debug from.

I'm keeping the broad catch because these helpers exist to keep a collector failure from taking down the screen. Narrowing the catch would change that contract. Instead, each catch block first rethrows when the error is a CancellationException, using the kotlinx.coroutines alias. It then logs with Log.e, passing the throwable and using the helper's name as the tag. I leave the println in place. A test should cover two cases. Cancelling the owning scope or lifecycle should actually cancel the job and emit no log. An exception thrown inside the collector should be caught and logged with its cause.